Loading a single record by id and entity name is currently done through more than one helper. Tests call the one on the test fixture class DFixture, and the archive-data seeding class ArcData has its own copy. Both do the same thing. Tests and seeding code should share one loader that sits next to `Rows.save` and `Rows.of`. That way fixtures read consistently, and the load logic lives in one place instead of being copied.

Right now the tree-tab test builds its D8 business type and its contract bills with `DFixture.load(id, entity)`. It uses that to turn saved ids into DynamicObject references for fields such as `eafc_category`, `eafc_arcorg`, `org` and `eafc_book_type`. ArcData keeps its own public `load(long, String)`, which just calls `BusinessDataServiceHelper.loadSingle(id, entity)`. DFixture's version probably does the same. Every row is already written through `Rows.save`, so the natural home for the reverse step is `Rows` itself, in `kd.eafc.common`. Leaving it on DFixture ties plain loading to the isolation fixture, and keeping ArcData's copy leaves two public helpers that do the same thing.

So I'm adding `load(long, String)` on `Rows`, deleting ArcData's copy, and switching every caller to `Rows.load`. In this file that means the category lookup in the setup block and the three references in `contract`. The same switch applies in FormShowTest and AbstractCommonFormPluginTest. AbstractCommonFormPluginTest needs a new import of `kd.eafc.common.Rows`. I still need to check that nothing else calls `ArcData.load` before I remove it, and decide whether `DFixture.load` stays for other users. The behaviour must stay identical: same entity, same id, the full object loaded. The existing assertions already cover this, for example the shelf-location id read back in FormShowTest and the org and book-type propagation in AbstractCommonFormPluginTest, so no new test is needed beyond those still passing.